The repository interface is typed too loosely and contradicts its own documentation. Parameters and ID lists are accepted as star-projected maps and lists, so callers get no type checking on what they pass. The docs say a null from `obtain` becomes an `IllegalStateException`, and that `forceFetch` completes without emitting on null. Yet `obtain` and `obtainForceFetch` are declared to return a non-null `T`, so implementations cannot return null and the null handling never applies. I want the signatures to say what the API actually expects and to allow the null cases the docs describe.

Right now `Repository<out T>` takes `params` as `Map<*, *>?` and `ids` as `List<*>` throughout: in the Rx wrappers `get`, `getList` and `forceFetch`, and in the suspend methods `obtain`, `obtainList` and `obtainForceFetch`. `obtain` and `obtainForceFetch` return a plain `T`. Because of that, the `?: throw IllegalStateException("Null data")` in both `get` overloads can never run; the compiler sees a non-null left side. The doc on `forceFetch` also describes a null result completing the `rxMaybe` empty, which cannot happen under the current return type.

The fix is to make the suspend methods return `T?` so the documented behaviour can really occur. `get` keeps its elvis throw, so a null turns into an error. `forceFetch` passes the null to `rxMaybe`, which completes empty. `obtainList` stays `List<T>` because `getList` uses `rxSingle`, and that needs a value. I also narrow the types to `Map<String, String>?` for params and `List<String>` for ids. Query parameters are string pairs in practice, and `RequestParamsBuilder.buildParams` already returns `Map<String, String>`, so its output fits without casts. I prefer tightening the interface over adding casts or checks inside implementations, because the type system then catches bad input where it is passed in.

This breaks every implementer and every caller. Each concrete repository has to update its `override` signatures. Call sites that build params as `Map<String, Any>` or pass untyped lists have to be converted. Code that calls `obtain` directly from coroutines now gets a nullable result and must decide what to do with null. I still need to check those callers one by one. The neighbouring interfaces (`FrameInjector`, `IntentHelper`, `OfflineManager`, `RequestParamsBuilder`) are having their signatures changed at the same time, so the DI module's defaults have to line up as well.

Tests should cover the behaviour the docs promise. If `obtain` returns null, `get` should emit an `IllegalStateException` with the message "Null data". If `obtainForceFetch` returns null, `forceFetch` should complete with no items and no error. `getList` should emit the whole list as one item and then complete. Each test should also check that `params` and `domain` reach the suspend method unchanged.